On a device with no app that can open a "more apps" link, tapping install in the more-apps list, or the two app buttons on the main screen, crashes the app. Each tap should instead show a short "no app found to open the link" message and start nothing.

In MoreAdapter, the click handler for an item calls context.startActivity with an ACTION_VIEW intent for items.get(position).getAppLink(). It catches ActivityNotFoundException, but the catch block fires the exact same intent again. With nothing able to handle it, that second call throws again, this time outside any try, so the app crashes. MainActivity repeats the same retry for firstAppLink and secondAppLink. Retrying cannot help because the intent is unchanged. A fallback intent is not an option either, since these links already go out as plain ACTION_VIEW and there is nothing more general to try. So I'll have each catch show a short Toast with "no app found to open the link" and start no activity.

The adapter needs the Toast import, and it can use its existing context. MainActivity gets the same fix using activityContext. For the Robolectric test, I turn on checkActivities so unresolved intents throw. Then I tap btn_1 and check the latest toast text, tap an adapter install button and expect two toasts in total, and assert that no activity was started.